The video-recording fragment drives the camera view through calls such as `cameraView.a(...)`, `cameraView.i()`, `cameraView.h()`, and reads the video result through `result.e()`, `result.d().a()` and `result.c()`. These names say nothing about what they do. Even the comments have to refer to "cameraView.i()" as a condition. This makes the recording flow hard to read and review, and easy to break.

I want the fragment to use the camera library's readable public method names throughout, with the code comments matching. Recording, cancelling, stopping, facing and ratio switching must behave exactly as they do now.

The fragment registers a `CameraListener` whose `onVideoTaken` either deletes the recorded file, if `isCancel` is set, or builds a `LocalMedia` from it. The media gets the file's path, a width and height taken from the result's size, and MIME type 2, and is then handed to `mNextListener`. Elsewhere, `captureVideo` branches on whether a recording is in progress. If one is and `result > 5`, it stops. Otherwise it starts recording into a timestamped `.mp4` under the DCIM external files directory, with a 60000 limit. A countdown's `onFinish` stops the recording only if it is still running. `switchFacing` and the square-ratio click both bail out while recording. `switchRatio` checks whether a 1:1 video size is supported. All of this goes through single-letter methods, so nobody can tell from the text what any call does.

The need is purely readability, but the mapping has to be exact, because the single letters are overloaded. `cameraView.a` means three different things depending on the arguments. With a listener it adds a camera listener. With a file and an int it starts video capture. With a `Mode` and a `SizeSelector` it asks whether a size is supported. `c()` is also ambiguous. On the camera view it returns the facing, which the `switch` over `BACK` confirms. On the `VideoResult` it is the rotation. I map these to `addCameraListener`, `takeVideo(file, 60000)`, `isSizeSupported(Mode.VIDEO, size)`, `getFacing()` and `getRotation()`. For the recording state I use `isTakingVideo()` in place of `i()`, and `stopVideo()` in place of `h()`.

On the result side, `e()` is used as a file: `.delete()` and `.getPath()` are called on it. That makes it `getFile()`. `d()` is the size, and its `a()` feeds `setWidth` while its `b()` feeds `setHeight`. So they become `getSize().getWidth()` and `getSize().getHeight()`. I need to keep that order, or portrait and landscape dimensions would silently swap in the delivered media.

I considered adding small private helpers in the fragment, such as an `isRecording()` wrapper, to hide the odd names. That would leave the unclear calls in one place and add indirection for no gain. Calling the library's named methods directly is simpler, and it keeps the fragment consistent with the library's documentation. Nothing else in the logic moves. The `result > 5` threshold, the 60000 duration, the file naming and the `isCancel` handling all stay as they are.

The comments need to change too. Two of them mention "cameraView.i()" as the guarding condition: the one in the square-ratio click handler and the one in the countdown's `onFinish`. They should name `isTakingVideo()` so they still describe the code. I also want to check that the library version in the build actually exposes these names with these signatures, and whether other classes in the project use the same short calls. This is probably not the only place, but this task covers this fragment.

A test or manual check should confirm the following behaviour is unchanged. A cancelled recording deletes its file and delivers nothing. A normal recording delivers one `LocalMedia` whose path matches the file and whose width and height match the result size in that order. Pressing stop at 5 or fewer counted seconds does not stop the recording. The countdown finishing stops only an active recording. Facing and ratio switches are ignored while recording. The project should also compile cleanly against the library, which catches any signature I map wrongly.